The entry store is cluttered in ways that make it harder to read and easy to misunderstand. The query constant behind isAllDaysLogged is named as if it checked logged entries before today. It actually counts entries that are not logged, with NULL counted as not logged, up to and including the current moment. Several query methods also build a StringBuilder just to hold one constant, or call toString on values that are already strings, and getFirstEntry stores its result in a variable only to return it. I want these tidied so the code says what it does, with query behaviour unchanged.

isAllDaysLogged runs a count over the constant IS_LOGGED_BEFORE_TODAY_SQL, which selects rows where user_id matches, logged_on is at most the bound, and is_logged is 0 or null. The bound is the current time in epoch milliseconds. So the query finds entries that are not logged, up to now and including entries dated now. The current name claims the opposite polarity and a strict "before", which is exactly the kind of name that leads someone to flip the comparison or the == 0 check. I'm renaming it to NOT_LOGGED_UNTIL_TODAY_SQL. It is private, so the only reference to update is the call in isAllDaysLogged. The SQL text itself stays as it is.

The other problem is noise. The earned-tokens method creates a StringBuilder, appends EARNED_SQL, and then calls toString twice, once for Log.d and once for rawQuery. The stats method does the same with the result of STATS_SQL.replace, and the total-tokens method does it with TOTAL_TOKENS. Each builder holds exactly one string and is never appended to again, so it adds nothing. I'll pass the constant directly in the earned and token cases. For stats I'll keep the replace result in a plain String, because it is used twice and the MINUTES_OR_STEPS substitution, choosing exercise_minutes or exercise_steps from isTrackingMinutes, has to happen once before logging. One more method already logs and queries with sql.toString(). Since rawQuery takes a String and I intend to pass sql straight in, sql there is probably already a String, and the toString call is redundant. I'll confirm the declaration when I make the edit.

I could have added a small helper that logs and runs a single-argument raw query, because these methods share the same Database, Cursor and try shape. That would change more structure than a naming and clutter pass warrants. Some of them also differ in return type (getLong versus getInt) and in argument lists, so a helper would need its own parameters. I'm keeping the edits local. getFirstEntry gets the same minimal treatment and returns selectFirstBySQL directly instead of going through a temporary.

The edge cases to keep intact are the argument orders and the null handling. TOTAL_TOKENS binds the steps threshold first and the user id second, and the comment saying so stays next to the call. The "is_logged isnull" clause must survive the rename unchanged so NULL still counts as not logged. The moveToFirst guards and whatever each method returns when there is no row stay as they are. I'm not touching cursor closing or the Database instances in these methods.

The same kind of tidying goes on alongside in other stores and serializers. bindRemainingParameters overrides get a parameter named statement instead of insertStatement, presumably because they are not only used for inserts. Literal "user_id" column names in selectByColumns calls become USER_ID_COLUMN, which probably resolves to the same name, and I should verify that. The TeamSerializer TAG is corrected, and the promotion key constant in UserSerializer gets a descriptive name. A redundant toString on RANDOM_PHOTO_SQL also goes away. None of these should change behaviour.

Tests should pin down that behaviour is identical. isAllDaysLogged should return true with no entries, false when an entry dated at or before now has is_logged 0 or NULL, and true when every such entry is logged. Entries dated after now should not affect it. The earned, stats and total-tokens queries should return the same values as before for a fixed dataset. For stats, that should hold with both minutes tracking and steps tracking, so the column substitution is exercised.